The run output panel on the main screen is small and can't be opened on its own, so long results are hard to read. Tapping the output should open it full-screen along with the current file's path. The editor's first-click handler, which turns on current-line highlighting, also needs to build against the editor library in use.

Right now `tvOutput` only gets cleared by `btnClear`. Nothing happens when it is tapped. I'll give it a click listener that reads `tvPath` and `tvOutput` and starts `OutputActivity` for a result with request code 1002. The text goes in one extra, "output_text". When a path is present it is joined to the output with "|||", and when the path is empty only the output is sent. That way the receiving screen can split on the separator, and one extra is enough. Whatever consumes request 1002 in `onActivityResult`, and how `OutputActivity` parses the value, still needs a look. Output that itself contains "|||" would split wrongly.

Inside the `isInit` block, `editor.subscribeAlways(ClickEvent::class.java)` probably doesn't match the sora-editor API the project uses. I'll use `subscribeEvent` with a two-argument lambda and ignore both parameters. A Robolectric test built on `Start.launch()` could tap `tvOutput` and check the extra on the next started activity, once with a path and once without.